The ATM print service still builds its order files and print-apply request in the old shape. Each file is sent only as a local path, with no indication of where the file comes from, and the member code and token sit in the old constructor positions. The request should declare that every file is uploaded to the server, keep its path, and carry the member code and token correctly so ATM print orders go through.

Right now AtmPrintService loops over filePathArr and builds each CreateOrderFile with the file path as its first argument, followed by "0", priceStrategyCode, copyNum, 0 and 1. It then builds ATMPrintApplyReq with memberCode and token as its first two arguments, ahead of printerCode, BillingMethodEnum.B, PrintMethodEnum.A and the file list. The order DTOs probably now expect a file source mode first, plus an extra slot before the price strategy code. The request constructor probably now takes a different first argument before memberCode, with the token supplied separately. The new PrintFileModeEnum lists UPLOAD_TO_SERVER, LIBRARY, NETWORK_DISK and LOCAL. ATM files are paths that get uploaded, so UPLOAD_TO_SERVER fits. LOCAL does not, since the local-file flow elsewhere uses its own source codes.

I will build each CreateOrderFile with UPLOAD_TO_SERVER, "0", null for the new slot, and the same price strategy code and copy count as before. I will attach the path with setPrintFilePath. Then I pass null as the request's first argument and memberCode second, and set the token with setToken. The two nulls need a look: the DTO has to tolerate them, or the server call could fail. The callback wiring stays the same. A test should check that each file carries UPLOAD_TO_SERVER and its own path, and that the token and member code end up in the right request fields.